The travel documents screens still carry explicit casts that the types no longer need. When the document type label is looked up for a row, the value is cast to CharSequence. When the selected companion is fetched from the dashboard's journey companion list, in both the document list adapter and the add passport screen, it is cast to Companion. These casts clutter the code, keep an otherwise unneeded import alive, and hide what the collections actually hold. I want them gone, with the displayed labels and the edit and add flows behaving exactly as they do today.

In the adapter's bind step, the type label comes from TravelDocsUtility.getDocumentMap().get(idType), and the result is cast to CharSequence before it goes to setText. In the edit click handler, the selected companion is pulled out of getJourneyCompanionList() by getSelectedCompanionPosition() and cast to Companion so that getTravelDocsDashboard().setEditedTravelDoc(null) can be called. AddPassportActivity does the same companion cast to get its TravelDocsDashboard. These casts probably exist because the collections used to be untyped. If the list is declared as holding Companion and the map's values are strings, the casts do nothing, and the Companion import is used only by them.

The one trap is the label. TextView.setText is overloaded, and one overload takes an int resource id. Before I drop the CharSequence cast, I have to confirm that getDocumentMap's value type is String or another CharSequence. If it were an Integer, the call would quietly bind to setText(int) and either show the wrong text or throw. I also need to confirm that getJourneyCompanionList is typed to Companion, otherwise the code won't compile. Where the map has no entry for an idType, get returns null and setText receives a null CharSequence, just as it does now. An out-of-range companion position still throws in both places, same as before.

The same cleanup belongs in AddPassportActivity, and both files lose their Companion import. A check of the project for other places that still cast these values is probably worthwhile. A test should pin down three things: a known idType still shows its mapped label, tapping edit still clears the edited travel document on the selected companion's dashboard, and opening the add passport screen still picks up that companion's dashboard.